Picking a photo from the gallery in the processing screen does nothing: the picker closes, but the chosen picture never reaches the screen that asked for it. The screen should load the picked picture and hand it to whatever requested it. It should also report a clear failure when the picture cannot be read or comes back all black.

The save and temp file locations in this screen also need to be worked out with the app's context. Otherwise saving and the intermediate processing files do not behave correctly on current Android versions.

Right now onActivityResult in ChooseProcessingActivity only reacts to the ad request: it clears isWaitingLoadingAdsResult and calls handleAdResultAction. A result for SELECT_PHOTO falls through and nothing happens. The listener that was set up before selectPhoto() is never called, so the user picks a picture and the screen just sits there. The path helpers in this class, getProcessedFileName, the temp and small-temp variants, getPath and the temp_orig copy in combineImages, all call com.ralrevex.core.Utils without a Context. That means the folder is built without knowing which app it belongs to, which probably only works with the old shared-storage layout.

For the picker, I add an else branch that handles SELECT_PHOTO only when resultCode is RESULT_OK, so a cancelled pick stays a no-op. It passes data.getData() to a new ImageLoadTask together with the onCompleteListener field. I prefer the task over decoding in onActivityResult because the task copies the content Uri into a cache file off the main thread. It then decodes that file at a reduced sample size and rejects pictures that do not decode or are completely black, the case where a provider hands back empty content. Utils.getFilePathFromURI would also give me a cache copy, but it does the copy synchronously and never checks whether the bytes are a usable picture, so the listener would get a path to garbage. The task also reports onStartLoad, then either onBitmapReady(path) or onBitmapLoadError on the main thread, which fits a listener that drives UI.

If onCompleteListener is null when the result arrives, the task skips every callback. The pick is then quietly dropped instead of crashing. That is acceptable, but the code that calls selectPhoto should make sure the listener is set first. The task keeps only the application context, so a finished activity is not held by the background work. The cache file name is fixed, so a second pick overwrites the first. That is fine as long as consumers read the file when onBitmapReady fires, and I should check the existing listeners do that.

For the paths, I switch the import to com.ralrevex.Utils and pass getApplicationContext() as the new first argument to getFolderPath and getFullFileName at every call site here. The suffixes stay exactly as they are: /.temp.jpg, /.smalltemp.jpg, /.temp2.jpg, /.smalltemp2.jpg and /temp_orig.jpg. Only the folder resolution changes. The old core Utils overloads probably still have other callers, and those need a look so the project does not end up resolving two different photo folders. Once files are saved under an app-specific folder, addPhotoToGallery is the route for making them visible in the gallery. I still need to check whether the save flow here calls it.

Tests should cover the following. A SELECT_PHOTO result with RESULT_OK calls onStartLoad and then onBitmapReady with a path in the cache directory. A cancelled result calls nothing. A picture that does not decode gives onBitmapLoadError with the message "not a picture". An all-black picture gives blackImage true and "black picture". The path helpers all resolve under the same folder, now derived from the context, and keep their existing file names.